Across the sharing code, calls that open the "SharePrefs" preferences pass a bare 0 as the mode, and a few names are cryptic. A reader has to know that 0 means private. The mode and intent should be clear at each call site, and behaviour should stay exactly as it is.

In AbstractSharingActivity.onResume I reload displayName and then read the emailShare, facebookShare and twitterShare flags from getSharedPreferences("SharePrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only spells out the mode. That means importing android.content.Context here. The same pattern appears in ShareSettingsFragment's load and save methods, in GpsSharingActivity's click listeners and in ShareEmailService.getPrefs, so those have to change together. Otherwise the file name would be opened with a named mode in some places and a magic number in others. The save comment that says "Mode 0 is private" needs rewording to match.

I am not changing the file name or any key, because loadSwitchSettings and saveSwitchSettings have to agree on both. No test should be able to tell the difference. At most, one could check that a flag saved from the settings fragment still shows up after onResume.